In the share picker sheet's app grid, a row can end up showing the wrong app's icon. If a row is bound to one app whose icon is still loading, and the grid then reuses that row for another app, the first app's icon can arrive late and overwrite the new app's icon. This happens most easily when scrolling quickly through many share targets. The result is an icon that does not match the label beside it, which misleads people about where they are sharing. Each row should always show the icon of the app it currently displays.

The adapter in IntentPickerView binds each row through an ItemHolder that holds the icon ImageView and the label. When an app's icon is not cached yet, it starts a loadTask for that app and cancels any earlier task for the same app. When the task finishes, it stores the drawable in app.icon, clears app.loadTask, and then sets the image on the captured holder without any check. Cancellation is per app, not per row. So if the row is rebound to a second app, the first app's task keeps running. When it completes, it writes into a row that now belongs to a different app. If the second app's icon was set first, the stale write wins.

I will have the holder remember which ResolvedApp it was last bound to, setting it on every bind. The completion callback will only touch the ImageView if the holder still refers to the same app. It still caches the icon on the app either way, so later binds of the first app skip the load. I prefer this to cancelling the first app's task on rebind. That app may still be visible in another row, and the per-app cancel logic assumes one task per app rather than one per view. Comparing by reference is enough because each ResolvedApp is a distinct object from the items list.

The test should make the race deterministic. I will queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, bind position 0 into a fresh row, then rebind that same row to position 1. Running the queued loads in reverse makes the first app's load finish last. After idling the main looper, the row's ImageView drawable must be the same instance as item 1's cached icon.